Several data binding classes fill their sViewsWithIds tables with R.ViewIds.* references. The view IDs generated from the layouts live under R.id, so these classes refer to a nested class that probably does not exist, and the module fails to compile. Among them are OnboardingFormBinding, OtpLoaderBinding, ToolPackListBinding, CardItemBinding, OnboardingEntryBinding, ToolDetailBinding, FilesListBinding, CardItemBinding5 and ExpandableCardBinding. Every binding should look up its views through the standard generated ID class, so the project builds and each view lands in its intended slot. That blocks onboarding, OTP, tools, files and card screens.

Each of these binding classes has a static initializer that creates a SparseIntArray and maps a view ID to a slot index in the bindings array. In OnboardingFormBinding the keys for parent, loader, guideline_bottom, back_button and the others up to item_button_text, covering slots 3 through 18, are all written as R.ViewIds.<name>. Android generates view IDs into the nested class R.id, so ViewIds is probably not a real member of R. That is the cause. The names after the class qualifier match ordinary layout IDs.

The fix is a mechanical requalification from R.ViewIds to R.id, keeping every ID name and slot number as it is. The slot indexes matter. The comment in OnboardingEntryBinding says slots 1–16 must match the bindings[] casts in the private constructor, and renumbering one side without the other hands a view to the wrong field or fails the cast. So I change only the qualifier, in every affected file. ExpandableCardBinding uses the fully qualified bot.wysa.research.R, and there I keep the package and replace only the nested class. Adding an alias class called ViewIds would be the wrong fix, because it would duplicate generated resources and could drift out of date. I still need to search the whole project for any remaining R.ViewIds uses, including files not listed here.

Once the code compiles, a test should inflate each affected binding, for example OnboardingFormBinding, and assert that fields such as ctaButton and editTextEmail are non-null and of the expected view type. That confirms the IDs resolve to the right slots and the constructor casts hold.